The mixed video list decides whether the device is online in several places: when a refresh fails, before playing a selected item, when loading detail data, and when retrying a load. It does this differently from the other feed screens, which use a different network check. So the list can toast "no network" or show the offline notice while other screens treat the device as online, or the reverse. The video list should use the same connectivity check as the rest of the feed. Audio focus requests should also go through the shared audio focus entry point that the detail screens use.

Right now MixVideoListViewManager calls NetworkStateManager.isNetworkConnected() in five places. These are the refresh-failure branch that toasts feed_toast_no_network, the choice between showLoadFailState and showNoNetwork, the non-"999" play path that resets MobileDataTip and checks URL expiry, loadDetailData, and retryLoad. The shared feed code is converging on NetworkStateManager.isNetworkAvailable2(). The binding adapters and ShortVideoFragment.onLoadMoreEnd are moving to it as well. If this manager keeps the older check, the two can disagree. A link that is connected but has no validated internet is the likely case. The same failure would then show a load-failed state here and a no-network notice elsewhere. So I swap all five call sites to isNetworkAvailable2().

I keep the branch structure exactly as it is. Only the predicate changes. Each negation stays where it was, and the "999" style still plays without any network test. I am not adding a local wrapper or caching the result. The other screens call the manager directly, and a cached value could go stale between a refresh failure and a retry. requestAudioFocus moves from AudioFocusHelper.requestFocus to AudioFocusManager.requestFocus, which is what the little-video and feed-video detail activities now call. The `audioManager?.let` null guard stays. I still need to check the imports in this file so the new names resolve. I also need to search the rest of the project for leftover isNetworkConnected or AudioFocusHelper callers.

A test should fake NetworkStateManager so that isNetworkAvailable2() returns false while the old connected check would return true. A refresh failure should then toast, and a non-refresh failure should call showNoNetwork rather than showLoadFailState. retryLoad should not call showRefreshing or loadVideoList. loadDetailData should skip its request. A second case with the network available should confirm that retry and play proceed.